In QuestionStatsUpdater, the local holding the QuestionStatsEntity that gets written is named `stats2`. The suffix implies an earlier `stats` that does not exist, which makes the write path harder to read. Give it a plain name like the other sync and stats helpers use, with behaviour unchanged.

After the capped mass stats are logged, the method builds a QuestionStatsEntity from `questionId` and `massStats`. It puts it in a local called `stats2` and passes it, with the question DAO cast to TestQueryDaoImpl, into an EntityInsertCallable wrapped by a CompletableFromCallable. The numeric suffix carries no meaning, since no other `stats` local exists in that scope. I'm renaming it to `stats`. I'm keeping the type and the other locals like `entityInsertCallable` and `completable`, because they already read clearly and their names match what they hold.

This is a purely local rename, so I only need to confirm there is no other `stats` in the same scope that would clash. The same clean-up is going into the neighbouring fallback, fetcher and downloader classes, so the naming ends up consistent. No test should change: the inserted entity and the returned completable are exactly the same as before.